Several screens of the app, the main activity among them, carry small bits of clutter that make the code harder to read than it should be: locals that are used once, casts the compiler already handles, and variable names such as "which_door" or "clip_tv" that do not say what they hold. Some fragments also build maps of values that nothing ever reads. This should be tidied so that names match their content and dead or redundant pieces are gone. Nothing the user sees may change: ads, the clipboard link prompt and the force-update dialog must work exactly as before.

In the main activity the logic works, but it reads awkwardly. The app-open ad check gets a Calendar into `c1` only to read `DAY_OF_YEAR` once. `initSubView` copies `window` into `w` for a single assignment to `decorView.systemUiVisibility`. The loop that moves views into the content root stores `item.parent` in `p` and then casts it. `onCreate` calls `DataBindingUtil.setContentView<ViewDataBinding>` and then casts the result to `ActivityMainBinding`, and that is the only reason `ViewDataBinding` is imported. None of these locals, nor the binding cast, does any work. They are leftovers that make a reader look for a purpose that is not there.

The names are the other problem. The clipboard poller keeps the clipboard contents in `clip_tv`, which reads like a TextView even though it is a String. The force-update handler reads the payload's "type" and "param" fields into `which_door` and `params`. The first name is unclear, and the second is plural for a single value. The comments nearby already speak of "type" and "param", so using those names brings the code in line with its own comments and with the JSON keys.

I could add more comments explaining the odd names, or put the unneeded casts to some use. Neither option makes the code simpler. The generic parameter of `setContentView` already decides the return type, so passing `ActivityMainBinding` directly gives the same object with no cast and lets the unused import go. Inlining the single-use locals only drops a name and keeps the order of the calls. The `item.parent as ViewGroup` cast stays, because `parent` is a ViewParent and `removeView` needs a ViewGroup. It will still throw if a view has no parent, just as it does today.

The renames need care because of closures. `clip_text` is read inside the TimerTask, inside the `runOnUiThread` block, inside the positive-button listener where it becomes `videoInfo.originalUrl`, in the SharedPreferences write of "last_copied_url", and in the length check that cancels the timer. Every one of those uses must change together, or the code will not compile. The rename is local to `run()`, so it cannot collide with anything outside it. In the same way, `type` and `param` must replace the old names in both branches of the positive-button handler. The comparison with "url" and the choice between `goToBrowser` and `goToGooglePlay` stay exactly as they are.

The same kind of cleanup belongs in the neighbouring files. The fragments and guide logic classes build HashMaps of link, host, title or selected-item values that are never passed anywhere, and that code can simply go. The `mainActivity as Activity` casts in the progress fragment, the `findViewById<View>(...) as TextView` form, the `guideWholeView` parameter that actually holds a `GuideWholeLogic`, the capitalised `TestSpinnerAdapter` local and the single-use `useItemZoop` are cleaned up the same way. I should check that `mainActivity` is typed so that `analysisUrl` still accepts it without the cast.

Because nothing is meant to change in behaviour, the checks should cover what matters to users. A clipboard URL starting with "http" that differs from the stored "last_copied_url" should prompt once and is then stored. The timer should stop on the first non-empty read or when detectTime reaches 4000. A force-update payload with type "url" should open the browser with the param, and any other type should open Google Play. The day-of-year ad rule should behave as before. A clean build is itself a useful check, since it proves that every renamed use was caught.